The profile screen's presenter does not use the Android support library under its real API names. It extends a pager adapter base class called `d` and calls members such as `a`, `b` and `f` on ViewPager, TabLayout and their tabs and listeners. These do not match the library the project builds against, so the class cannot compile and is hard to read. It also calls the screen factory by an entry point that no longer fits the shared one. The tabs, the pager and the OPEN_DEVICE_TAB handling should work as they do now, using the library's documented API.

Today `ProfilePresenterImpl` wires a ViewPager to a TabLayout in a way that is hard to follow. `ProfileTabsAdapter` extends a class imported as `android.support.v13.app.d`. It overrides `a(int)` to hand out fragments, `a(ViewGroup, int, Object)` to tear them down and `b()` to report the page count. The page listener is a `ViewPager.e` with two `a` overloads and one `b`. Tabs are typed `TabLayout.f` and come with a `TabLayout.c` selection listener. Calls like `tab.d()`, `tab.b()` and `f()` stand for position, custom view and select. It is unclear where these names come from, but they do not match the support library API, so the `@Override` annotations and method calls do not resolve.

The fix is to replace each short name with the documented member that has the same signature and role. The base class becomes `FragmentStatePagerAdapter`, with `getItem`, `destroyItem` and `getCount`. For the pager listener, the three-argument `a` is `onPageScrolled`, `b(int)` is `onPageSelected` and the one-argument `a` is `onPageScrollStateChanged`. The listener is registered with `addOnPageChangeListener`. On TabLayout, `a(int)` is `getTabAt`, `a(tab)` is `addTab`, `b()` is `newTab`, and `a(listener)` becomes `addOnTabSelectedListener`. On a tab, `d()` is `getPosition`, `b()` is `getCustomView`, `a(view)` is `setCustomView` and `f()` is `select`. I could keep the short names behind thin adapter shims, but that keeps the confusion and adds code. Mapping straight to the public API is cleaner. I choose the `add…` listener variants because they fit the pager side and do not replace other listeners.

The risk is mapping an overload to the wrong member, because `a` and `b` mean different things on different receivers. `b()` is `newTab` on TabLayout but `getCustomView` on a tab. `a(int)` is `getTabAt` on TabLayout but `onPageScrollStateChanged` on the pager listener. I check each call site by its receiver and argument types, not by its name alone.

Behaviour must stay the same. `destroyItem` still calls the super implementation first and then drops the weak cache entry for that position. `getCount` still returns `segmentList.size()`. On page change, the tab is still found through the segment's "position" value, because unlinked tabs have no page. An unlinked tab still clicks its custom view and then reselects `selectedTab` if one is set. `getTabAt` and `getCustomView` can return null. The current code does not guard against that, and I will leave it that way instead of quietly changing behaviour here. Every tab probably gets a custom view in the setup loop, but that is worth a look.

Other code has to change with this. `ScreenFactory.createScreen` becomes `ScreenFactory.create`, matching the onboarding presenter, which now imports the factory from `helpers.navigation` and calls `create`. I need to check where this file imports `ScreenFactory` from and update it if needed. The onboarding presenter, product detail presenter and the icon page indicator get the same treatment, so the names match across the project.

Tests should check these behaviours:
- The adapter count equals the number of linked segments.
- Selecting a page selects the tab at that segment's position.
- Selecting an unlinked tab performs the click and restores the last linked tab.
- With OPEN_DEVICE_TAB set, the PROFILE_DEVICE segment's tab is selected, and otherwise the first segment's tab is.
- `refreshTabFragments` refreshes every cached `RefreshableFragment`.
- Destroying an item removes its cache entry.